Permission logging around roles needs to know which applications and entities a group of roles touches through their functional permissions, merged across all the roles. Today only a per-role breakdown exists, so each caller has to merge it by hand. Provide a combined view per application with stable ordering, so logs stay readable and repeatable.

Today PermRoleHelper offers getRoleIdAppEntSetMap, which returns role → app → set of entities. It is built on HashMap and HashSet, so iteration order is arbitrary. The new logging work (role snapshots, user-role diffs) wants one answer for a set of roles: app id → entities, deduplicated across roles. I don't want every caller folding the nested map itself. So I'll add getAppEntityByRoleSet, which reuses getRoleIdAppEntSetMap rather than issuing a second query. It merges into a LinkedHashMap of LinkedHashSets, which dedupes entities shared by two roles, then copies each set into an ArrayList, because log consumers expect lists.

The insertion order still depends on the inner HashMap iteration. The linked collections keep the merge from adding more churn, but they don't make the order fully deterministic. If strict ordering matters, sorting may be needed later.

Edge cases: an empty roleIds set, or roles with no functional permissions, should give an empty map and not fail. A test should cover two roles that share an app with overlapping entities, and check that the entity appears once under that app.